Tapping the edit control on a faculty education card while its row has no bound position, for example during a removal animation or right after a data change, crashes the app. Clicks like that should simply be ignored, so rapid taps during list updates no longer crash.

At click time, AdapterActionClickListener.onClick casts its target to FacultyEducationAdapter.FacultyViewHolder and switches on action. For the edit case it reads getAdapterPosition() and calls items.get with that value. When the holder is not bound to a position, for example while the row is being removed or before a pending layout runs, getAdapterPosition() returns -1 and get throws. The comment already admits this. Reading the position at click time is deliberate, because it gives the callback the current index, so I want to keep that rather than capture a position at bind time.

The simplest fix is an early return at the top of onClick when the position is -1. That covers every action case, not only case 0, so other actions that read the position are probably protected too, though that is worth checking. I also update the comment to say the click is ignored. A test should click a holder whose adapter position is -1 and confirm that there is no exception and onEditClicked is not called.